The messenger list adapter and the activity behind it carry redundant locals, unused variables and an unused import that make the code harder to read. They should be tidied away, while tapping a row still opens the usage-count screen for that row's position.

In getView the adapter copies the position parameter into a final local, position1, only so the click listener can put it into the intent's "position" extra before calling startActivityForResult with request code 123. With Java 8 capture rules the anonymous listener can read position directly, as long as it is effectively final. So I need to confirm getView never reassigns position and that the project compiles at a language level that allows this. If so, the copy is pure noise, and reading position gives the same string extra as before.

The same clean-up covers MessangerActivity. The fmAvailableApps map and its Map import go, the empty list and wgInputList are dropped, and a bare this.apps.size() call does nothing. The three-step StringBuilder dance collapses into one chained call, though its result still goes unused. A quick check that tapping rows opens ShowUseCountAct with the right index is enough.